Across the STMS activities (sign, transport, pick-up, on-road), the field that holds the shipper name parsed from the SHIPPER element is misspelled "senter". The typo makes the code harder to read and search, and invites new code to copy the mistake. The field should be spelled "sender", matching the "发货方" label and the sign_sender and transport_sender style view names. Behaviour must not change.

In StmsSignActivity, a private String field named senter receives the text of the SHIPPER element during XML parsing. It is then shown through sign_sender.setText in two places, both of which also fill in the order number, city and receiver. The name is a typo for sender. The view is sign_sender and the label is 发货方, so the field is the only place using the odd spelling. StmsTransportActivity, StmsPickUpActivity and StmsOnRoadActivity have the same field with the same use, so I am renaming it in all four to keep them consistent rather than fixing just one.

This is a pure rename of a private field. In this file that means the declaration, the assignment in the SHIPPER branch, and the two setText calls. Because the field is private, nothing outside the class can refer to it. I still need to search each class for any other use of senter I might miss, and the compiler will catch a stray one. The XML tag name SHIPPER and the displayed strings stay as they are. No new test is needed beyond a build. An existing parse-and-display check should still show the shipper under 发货方.